The task frame code still carries explicit casts on nearly every read from its internal lists: the workflow panels, task nodes, task models, undo managers and the file-info iterator. These casts add noise and hide the real logic, such as which handlers the validate, resources and search side panels receive. They also draw redundant-cast warnings in the IDE and build. I want these reads to rely on the element types the collections carry, with no change in behaviour. The same cleanup is happening in neighbouring classes such as the tree model.

Today every access to the frame's collections goes through a manual cast. When the validate, resources or search panel opens, the code casts mWorkflowPanels.get(0) to TGFS_TSWFTPanel to reach getHandler(). It passes that handler with "swft" and the ticket's short name. When there is more than one panel, it casts the last entry the same way and passes that handler with the workflow path and name. The same cast pattern shows up when panels are freed, when the task ID is set and each panel is paired with its node, and when undo managers are compared. It also appears when sub-models are pushed back into nodes, when the last node is picked for editing, and when job folders are counted from a BG_TFileInfo iterator.

These casts exist because the code reads as if the lists were raw. The collections it reads from need to carry their element types: panels as TGFS_TSWFTPanel, nodes as TGFS_TBSTaskNode, models as TGFS_TNewTaskModel, and undo managers as BG_TUndoManager. The iterator must yield BG_TFileInfo. Once they do, every cast is redundant, and I want to drop them. I still need to check that each field and iterator declaration actually has those type arguments. Without them the uncast calls will not compile. If any declaration is still raw, typing it is part of this change.

I don't want to suppress the warnings or wrap reads in small typed getter helpers. Suppression keeps the noise, and helpers add indirection for what the type system already gives us. Plain typed get() calls keep each call site as readable as it can be. Other classes, such as the tree model's listener dispatch and container lookup, are getting the same treatment, so this frame should match them.

Behaviour has to stay exactly the same. Generic reads still compile to a checked cast, so a wrongly typed element would fail much as it does now. Null entries matter most in mNodes. The task-ID loop and the edit path both tolerate a null node. Dropping the cast on a null reference changes nothing, and those null checks stay where they are. The side panels still need at least one workflow panel, because get(0) on an empty list throws just as before. With three panels, only panels 0 and 2 reach the side panels, and that selection is not touched. In the loop that writes sub-model tickets into nodes, calling setTicket on this.mNodes.get(i) directly assumes the node at each index from 1 upward is non-null. That is the same assumption the cast form made.

Beyond this file, anything that fills these lists has to add elements of the declared types. A caller that puts in something else would fail to compile rather than fail later at the cast. That is worth checking across the project. The redundant-cast cleanup continues in other files, so the build should be checked for leftover warnings as a whole.

Tests should confirm that nothing moved. Opening the validate, resources and search panels with one panel should register only the "swft" handler. With several panels it should register the first and the last, with the right path and name. Setting a task ID with a null node should still give that panel non-referenced monitor privileges. The job-folder check should still stop after the second hit. The undo comparison should still report changes when a live manager can undo.